The view geometry helpers are named inconsistently. Some calls use setViewFrame, viewFrame, viewBounds, getViewFrame and getViewBounds, while other code in the same files uses setFrame, frame and bounds on the same views. In ContainerListTemplate's empty-state layout, for example, _emptyBox.bounds sits next to _emptyLabelIcon.viewFrame. This makes it hard to tell whether the two spellings do the same thing. We want one naming scheme: frame, bounds and setFrame everywhere, with the geometry and layout results unchanged. The list template, profile screen, custom button, chat message view and other callers should all read the same way.

ContainerListTemplate reads and writes view geometry two ways at once. onViewEvent calls _viewTable.setViewFrame(computeScrollBounds()). The empty-state code sizes the label icon and text with setViewFrame and reads them back through viewFrame. Right next to that, it reads _emptyBox.bounds and calls FrameParams.getFrame. The extensions in BaseView's companion, which the profile screen imports as getViewFrame, getViewBounds and setViewFrame, appear to be the same operations under longer names. CustomButton already reads iconView!!.frame but still writes with setViewFrame. Having two names is the whole problem. I expect no behavioural bug.

I'm choosing the shorter names frame, bounds and setFrame rather than the View-prefixed ones. The code already leans that way: CustomButton reads .frame, ChatMessageView assigns _viewFile.frame, and ProfileScreen calls viewPhoto.getFrame() and viewPhotoButtonEdit.setFrame. Keeping the prefixed names as aliases would leave two spellings in place, so I'll rename the companion members outright and update every caller. That means the import lines in ProfileScreen and in any other file that imports BaseView.Companion.getViewFrame, getViewBounds or setViewFrame. Some files still need a check, because the rename touches others beyond these.

The main risk is a clash. Some of these views may already have a member named frame or setFrame, such as CustomButton or the views whose frame property ChatMessageView assigns. If so, Kotlin picks the member over the extension, and a renamed call could land on a different implementation. Before I rely on that, I need to confirm the member and the extension behave the same. A member that accepts FrameParams but sets different layout params would change layout without any warning from the compiler. I also have to keep the arithmetic exactly as it is. The 99999 open height, the Theme.spacing * 8 square with radius width / 2, and the Theme.spacing * 5 gap below the icon must survive untouched. Only the identifiers change.

Tests should check that layout output is identical. For the empty state, given a box width and an icon glyph size, the icon frame should be a square of the larger side plus 8 spacings, centred horizontally in the box. The text's top should sit 5 spacings below the icon's bottom when the icon is visible, and centred at 0 when it is not. The scroll view's frame after a view event should equal computeScrollBounds(). Comparing these frames before and after the rename is the real check. A successful compile alone would not catch a member overriding an extension.